The logout routine no longer builds against the current account screen code. It refers to an event, a state property and a use-case method that no longer exist under those names. Logout should build and behave as before, with local cleanup only after the server confirms.

Right now `logoutRoutine` imports `app.events.ActionRequested` and reads `viewModel.uiState`. It also calls `viewModel.logoutUseCase.execute()`. None of these match the surrounding code any more. The pending event is now `ActionPending`, and `updateState` builds `LogoutScreenState` with an `actionState` field. The view model's flow is probably exposed as `state`, though I still need to check that. `LogoutUseCaseImpl` names its call `logout()`. `AccountViewModel` is also making its use-case constructor parameters public so top-level routines like this one can reach `logoutUseCase`.

I import `ActionPending` under the alias `ActionRequested` rather than renaming every use. That keeps this routine in step with `signOutRoutine` and the home routines, which take the same approach, and it keeps the edit small. The success/failure branching stays as it is. A test should pin down two things: a successful `logout()` result runs the local cleanup, and a failure leaves the session and stored data untouched.